SwapTextView, our custom TextView, takes its Hilt annotations and entry-point helpers from internal com.valsafen.android.internal.hilt* packages instead of the real Dagger Hilt packages. It also refers to BetterLinkMovementMethod only through a one-letter alias, `a`, so the linkify calls are hard to read. This should be made consistent with the rest of the UI code. The view should depend on the standard Hilt APIs and name its link-handling library directly, with no change to how links behave.

Right now SwapTextView imports EntryPoint, InstallIn, EntryPointAccessors and SingletonComponent from com.valsafen.android.internal.hilt, hiltandroid and hiltcomponents. It imports BetterLinkMovementMethod under the alias `a`. Both linkifyWithEntryPoint and setLinkHandler call through `a`. One calls `a.linkifyHtml(this)`, the other `a.linkify(linkifyMask, this)`. Each result gets a HttpUrlClickListener wrapping `linkHandlerEntryPoint.getLinkHandler()`. The entry-point annotations and the accessor that resolves the link handler probably depend on those internal package names, and that ties the view to wrappers rather than to Hilt itself.

Other views are moving to dagger.hilt.EntryPoint, dagger.hilt.InstallIn, dagger.hilt.android.EntryPointAccessors and dagger.hilt.components.SingletonComponent. Examples are the Glide module, the time-progress view, ProfileScanComposeView and the feedback and underlined-button compose views. I'll do the same here, so Hilt's processor sees its real annotations and the entry point keeps generating as before. Keeping a local alias for the internal types would only hide the mismatch. I'll also drop the `as a` alias and call BetterLinkMovementMethod by name. That changes readability only, since the same static methods run on the same arguments. The R, HttpUrlClickListener, NoUnderlineUrlSpan and Suggestions imports stay as they are.

I should check that nothing else in the file still uses `a`. I also need to check that the entry-point interface and its `EntryPointAccessors.fromApplication` lookup compile against the dagger types. A test should inflate SwapTextView under Hilt, then call setLinkHandler with the default Linkify.ALL mask and also with a narrower mask. It should check that a tapped URL reaches the injected link handler, and that linkifyWithEntryPoint does the same for HTML anchors.